The tests sign in retailer R1001 with "pass1001" and authorise actions with "tp1001". Both are plain letters and digits. Real retailers often pick passwords with symbols such as '#' or '+', and typed fields like remarks or addresses often contain '#'. If any screen sends these values without escaping them, a '+' can arrive as a space and a '#' can cut the request short. Today the tests would not notice. The suite should use credentials and free-text values containing those characters, so every screen is checked for passing them through intact.

Every recharge test currently signs in as R1001 with password "pass1001" and fills the transaction password field with "tp1001". The rejection test is the one exception: it fills "tp9999" and expects "Invalid Transaction Password.". The helpers `signIn`, `form` and `assertBalance` all receive those literals directly, and `newestTransaction` passes its own copy to `signIn`. None of them contains a character that means anything special inside a query string or form body. So if the app builds request URLs by plain concatenation, which I suspect it does in places and still need to confirm, the tests pass either way and hide the problem.

The fix in the tests is to make the values hostile. I want a '#' in the login password and a '+' in the transaction password: "pass#1001" and "tp+1001". A '#' that is not escaped ends the query and turns the rest into a fragment. A '+' that is not escaped decodes to a space on the server side. Either one makes the backend see a different password and reply with an error, and the assertions on the reply text catch that. I could instead add one dedicated test for encoding. But swapping the shared credentials covers every request path at once: login, recharge, balance, Last 5, topup, DTH sale and live support. It also stops any screen from quietly escaping the check.

This has to be consistent across the suite. The fake backend's seeded credentials for R1001 probably live in the shared test support or backend fixture, and they must change to the new values. Otherwise every sign-in fails. The other test classes need the same swap: login, home, navigation, live support, topup and DTH sale. LoginTest also compares the stored preferences string, so that expected text has to include "pass#1001". If any app screen currently fails with these values, the escaping in that screen has to be fixed as well. That is the real goal, and I'll find out as the suite runs.

Free-text fields deserve the same treatment. The topup remark becomes "cheque #204". I'll also assert that the stored credit request ends with "|Cheque|cheque #204|PENDING", which proves the remark arrived whole rather than just that a request was made. The DTH sale address becomes "Flat #12, MG Road" in the success path. The validation-order test keeps the plain address, because there it only needs some value to move past the check.

For the edge cases, the wrong-password test keeps "tp9999" so that it still produces the invalid-password reply. The insufficient-balance case uses "tp+1001", so that branch runs with a valid password and still shows Rs 5000.00. In the field-by-field validation table, the entry that fills the transaction password before the confirm-number mismatch now uses "tp+1001". It has no effect on the messages, but it keeps the table aligned with the other values. The `newestTransaction` helper signs in again, so it needs the new password too, or it would quietly read as a different or failed session.

What the tests should pin down is observable: the exact reply text ending in the balance, the newest Last 5 row "number amount.00 - SUCCESS", and the balance read back through `assertBalance`. If the '#' or '+' is mangled anywhere in that chain, one of those three values comes out wrong. That gives a clear failure rather than a vague one.